When a playback controller has no metadata yet, asking PlaybackControllerWrapper for the media ID or the icon URL crashes with a null dereference. Both calls should instead return null and log the usual "== null" event, so callers don't bring down the app.

Right now getMediaId and getIconUrl call getMetadata() and immediately dereference the result, with getDescription().getMediaId() in one and getString(METADATA_KEY_DISPLAY_ICON_URI) in the other. getMetadata() can probably return null when no track has been loaded or the session has just connected. Both methods already have a branch for a null id or URL that records an EventParams("MediaMetadataCompat") log entry. That path is never reached in this case because the NullPointerException is thrown first.

The smallest fix is to hold getMetadata() in a local variable, check it once, and treat a missing metadata object as a missing value, so it falls into the existing logging branch. I won't add a separate event for "metadata null", because the current log already covers the outcome callers care about. What follows the null check in each method still needs a look to confirm it handles null gracefully. Callers may also need checking to make sure they don't dereference the returned value. A test should stub getMetadata() to return null and assert that both methods return null without throwing and that the log event is recorded.